The category request wrapper no longer matches the rest of the networking layer. The service interfaces are being merged, so the old category service accessor and its methods are going away. The request manager is also becoming a plain singleton, with no `instance` accessor. Elsewhere, the search, daily and catalog wrappers are being moved over in the same way, and until this class follows, the project does not build. Every public method here must keep its signature and behaviour exactly: the same argument order to the service, a null id passed through as is, and a null filter sent as an empty map.

Each method in this class builds a Retrofit-style call through `ApiServices.categoryService()`, wraps it in an `ApiRequest` with the success and error listeners, and hands it to `RequestManager.instance.addRequest` under the caller's tag. Two methods, `getProductCategory` and `getFilteredProducts`, also take an optional `Map<String, List<String>>` filter. They flatten it with a `toFilterQueryMap()` extension and fall back to an empty `HashMap` when the filter is null.

The need comes from work outside this file. The service definitions are being merged: category endpoints now live on the store service, under names that describe the endpoint rather than the screen. `getBanners` becomes `getPromotionBanners`, `getBrandDetail` becomes `getRelatedBrands`, the two category lookups become `getCatalogCategories` and `getCatalogs`, the product listing becomes `getProducts`, waterfalls become `getRelatedProducts`, and the filter call becomes `getProductFilters`. `RequestManager` is now referenced directly as an object, as it already is in `SearchApi`, `DailyApi` and `CategoryRequests`. The filter flattening helper is called as a plain function, `toFilterQueryMap(filterInfo)`, which is how `DailyApi` calls it. It is probably inherited from `BaseRequests`.

I am only re-pointing calls, not redesigning them. The public method names and parameter lists stay the same, so screens that call `CategoryApi` need no changes. I could have renamed these public methods to match the new service names, as `SearchApi` does for `getAutocomplete`. That would spread the change to every caller for no gain in this pass. Keeping the `ApiRequest`/`addRequest` shape also keeps error handling and tag-based cancellation exactly as they are.

The edge cases are mostly about argument order and nulls. The doc comment on `getProductCategory` warns that the service's parameter order differs from the method's own. So I keep passing `page, id, pageSize, sortBy, orderBy, filterStr` in that order to `getProducts`. I also have to confirm that the store service declares its parameters the same way, because a swap between the two ints would still compile. `getWaterfalls` passes a nullable id after the type, and `getCategories` chooses between the sub-category and top-level calls depending on whether `parentId` is null. Both behaviours must survive. For the filter, I switch to `filter?.let { toFilterQueryMap(it) } ?: HashMap()`. I declare the local as `Map<String, String>` because the helper probably returns a `Map` rather than a `HashMap`, and the store service's query-map parameter should accept either.

Beyond this file, the store service interface has to declare every method used here, with compatible nullable types and matching return types. Those are `BaseResponse` of `List<BannerItemInfo2>`, `BrandsInfo`, `List<CategoryInfo>`, `StoreHomeInfo`, `ProductCategoryData`, `WaterfallsListInfo` and `FilterInfo`. `ApiServices` must expose it, and any leftover references to `categoryService()` or `RequestManager.instance` elsewhere need to be found and moved too.

A test should pin down the mapping from each public method to the store endpoint, using a fake service. It should assert that `getProductCategory` forwards page before id and that `getWaterfalls` forwards type before a possibly null id. It should check that `getCategories` calls `getCatalogCategories` only when `parentId` is non-null and `getCatalogs` otherwise. It should also check that a null filter reaches the service as an empty map, never null, and that every request is registered under the tag the caller passed.